The deeplink test for a game link (aGameLinkOpensTheGame) does too much. It finds the Play button on the game details sheet, clicks it, waits through the player location check, and then asserts that the game activity starts. That makes it slow and fragile, because it polls the looper while waiting on an API answer. What this deeplink test should prove is only that the link opens the details sheet for the right game. Playing from the details sheet is covered by the casino home tests.

Right now the test signs a player in and opens a game link for game 101 in LobbyActivity. It waits until the "GameDetailsBottomSheet" fragment's view has a gameStart button, clicks it, and then loops up to 100 times. Each pass checks shadowOf(app).nextStartedActivity, sleeps 100 ms and idles the main looper, because the location check reads the player's status from the API and answers on the main looper. It then checks that the started intent names GameActivity and carries EXTRA_GAME_ID 101. The result is that a deeplink test depends on the play flow and on timing, even though CasinoHomeJobTest probably already covers Play opening the game.

I'll cut the test at the point where the link is handled. It will wait for the details fragment by tag and assert that its arguments hold gameId 101. Waiting for the fragment instead of its view also stops the test depending on the layout being inflated. Asserting only that a sheet exists would be weaker, since the arguments are what tie the sheet to the link. The imports for GameActivity and R are no longer used, so I'll drop them. Intent, Looper and shadowOf may now be unused too and need a look. I'll update the comment to point to CasinoHomeJobTest for the Play step. The "gameId" argument key is an assumption I still need to confirm against how the sheet is built.